The layout callback in FlowLayout takes parameters named b, i, i2, i3, i4, and its child loop counter is called i5. This makes the width calculation and the loop hard to read and review. The code should use meaningful names, with no change in behavior.

Today onLayout computes the width as i3 minus i and walks the children with a counter named i5. Nothing says that i3 is the right edge and i the left edge, so a reader has to work that out from the ViewGroup contract. That is exactly the kind of spot where a bug in the flow arithmetic would slip through review. I am renaming the parameters to changed, left, top, right and bottom, which matches their order in the framework signature, so the width reads as right minus left. Once the parameter name i is free, the loop counter can become the plain i. I considered leaving the counter as i5, but that name only made sense to avoid a clash that no longer exists.

This is purely a rename. The positioning logic, including the shared lineHeight noted in the existing comment, stays as it is. I must make sure no remaining reference in the method body still uses an old name. The constructor parameters in RemoveViewOnEnd are getting the same cleanup, so the fields are now assigned through this. Existing layout behavior should be unchanged. Any test that checks child positions should pass without edits.